In the product detail list, a product with no price can show another product's price, because the price view is left untouched when the price is empty and recycled rows keep their old text. An empty price should show an empty price field.

Right now `NewProductDetailHolder` sets `tv_price` only when `data.getPrice()` is non-empty, appending `getPriceUnit()` when that is present. When the price is empty, nothing writes to `tv_price`. The comment above the check even says the view is left unchanged. Because view holders are reused for other items, whatever price the previous item bound stays visible. That is the bug: a price-less product shows someone else's price.

The smallest fix is an else branch that clears `tv_price` with an empty string, and updating the comment to say the view is cleared. Hiding the view instead would change the layout, and the view would then also need to be made visible again in the other branch, so clearing the text is simpler. The unit still appears only together with a price. The logo block below probably deserves the same look for stale state. A test should bind a priced product and then a price-less one to the same holder, and check that `tv_price` ends up empty.